When a task card button is tapped on a card whose item has no source message (or the message has no info), no action is sent. The progress indicator still appears, and nothing ever dismisses it, so the screen stays blocked. A tap that sends nothing should show no lingering progress.

The button's onClick in MessageListAppTaskCardV2ItemView calls SuperActivity.showProgress(context, "", 1000) right after logging. It then builds the ClickTaskcardBtn, and only afterwards checks sourceMessage and sourceMessage.getInfo(). The comment says the progress is dismissed only in the send callback of ConversationManager.sendMessageAction. When the guard fails, that callback never runs, so the dialog stays up. I could add an else branch that dismisses the progress. A simpler fix is to move the showProgress call and its comment inside the guarded block, right before sendMessageAction. That way showing and dismissing are always paired, and a null message shows nothing at all. Building the ClickTaskcardBtn before the check is harmless and can stay as it is.

The test binds a card with one button and a null source message, then clicks the first child of button_container. It idles the main looper for two seconds and asserts that the latest dialog is either null or not showing. That pins down that no progress remains after a tap that sends nothing. I am not sure what the 1000 argument does. If it delays the dialog, the looper idle is probably what would expose it, so the test does not depend on timing.